Other parts of the app address the unit preferences view model under names it does not provide. The state restorer wants the per-type selections under singular names such as areaUnit. Other callers want short method names, a typed "units loaded" flag and a header label. Screens and bindings still use the long names, so both must work and refer to the same state. Separately, most area-power options carry wrong conversion factors: several are inverted or off by powers of ten, which makes converted values wrong. Both sets of names should work, and every area-power option should convert correctly.

Right now the view model exposes each unit type only under a plural field name (areaUnits, pressureUnits and so on) and its operations only under descriptive names: getUnitNames, getOptions, getCachedUnits, getSelectedUnitSymbol, readSelectionPrefs, saveSelections, selectUnit. The unitSelection field is a plain MutableLiveData. The restorer is to read viewModel.areaUnit, areaPowerUnit and the like. Other code expects single-letter methods, a G_2-typed loaded flag, and a label. Either way, callers and this class disagree on names.

I can't simply rename everything, because the screens and bindings still call the descriptive names. So the class has to answer to both sets. The real bodies move under the short names f through l. The descriptive methods become one-line delegates, plus onUnitsSaved forwarding to the save and setUnit forwarding to the selection setter. For fields, the singular names become final references assigned to the very same UnitSelection objects, not copies. A selection made through areaUnit then shows up when something reads areaUnits or asks i() for the symbol. The same goes for label, which points at unitHeader, and for loadedLive and unitsLoaded, which point at unitSelection. To give that flag a G_2 type, unitSelection itself is now built as a G_2 and cast. That only works if G_2 is a MutableLiveData subclass, which it very probably is; I'll confirm. The alias assignments have to come after every selection and the flag are constructed, so they go at the end of the constructor. unitHeader must already be set by then, which I still need to verify. The comments that mention method names get updated to the short names, so they describe where the logic actually lives.

The area-power list is a separate, real bug. Most other factors appear to convert a unit into its SI base, and for area power that base is W/m². Taking the area factors already in the class (cm² is 1.0E-4, sqin is 6.4516E-4), mW/sqin should be 0.001 / 6.4516E-4, about 1.5500031. mW/cm² should be 10 and mW/mm² 1000. W/sqin should be about 1550.0031. kW/sqin should be about 1550003.1, kW/cm² 1.0E7, kW/mm² 1.0E9, and kW/m² 1000. The current values mix directions: mW/sqin at 1550 and kW/m² at 0.001 look like reciprocals. W/cm², W/mm² and W/m² are already right and keep their values.

I keep the order and the count of the eleven options exactly as they are. A stored index names a position, so reordering would silently change what a saved choice means. Fixing only the factors keeps every saved area-power selection pointing at the same unit name, just with correct math.

What stays untouched: the preference file name, the save keys, the behaviour when a type is unknown, and the unchecked index passed to the setter. I'm not restructuring any of that here. Other files move in step: the restorer switches to the singular fields, and the calculator view model gets its own aliases and a convertInput wrapper. Anything else that calls these names still needs a look.

Tests should check three things. First, that each singular field, label, loadedLive and unitsLoaded is the same instance as its counterpart. Second, that selectUnit and setUnit both change what getSelectedUnitSymbol returns. Third, that each area-power factor equals its power prefix divided by the matching area factor. The screen-level test should confirm that a chosen unit survives recreating the view model, using the shared "unit_preferences" file, which it clears in tearDown.